On the edit-place-picture screen, if saving the pictures fails (for example, the server cannot be reached), every later tap on save only shows "请耐心等待，图片保存中", so the user cannot save at all. A failed save should let the user retry.

Right now rightTextClick checks isPublish and, while it is set, only shows the "please wait" toast. The comment there admits nothing in the class resets it, and a successful upload finishes the activity. So once a request fails, the flag stays true and the screen refuses every retry. The failure already goes through the view's errorTip callback, which probably shows the generic failure toast in the base class. The simplest fix is to override errorTip in this activity, clear isPublish, and then call super so the existing message still shows. I prefer this to resetting the flag in the presenter or before each request, because the flag would stay set while a request runs. I also need to update the comment in rightTextClick to match.

The override fires for any request code. That seems right, since any failed request while the flag is set should unlock save. A test should make the first save fail against an address where nothing listens, wait for "请求失败，请您稍后重试", then tap save again and check that the activity finishes.